The demand tests name themselves after journey numbers: the class comment says "J53–J55", and the methods are prefixed j53_, j54_ and j55_. These codes mean nothing to someone reading the tests or a failure report, and they go stale whenever journeys are renumbered. Test names and the class comment should describe only the behaviour under test.

Right now the DemandTest class comment starts with "J53–J55:" ahead of the real description of travellers' demands, publishing and closing my own, and applying to serve one. Each test method also carries a journey prefix: j53_browseDemandsAndOpenOne, j54_publishThenHideMyDemand and j55_applyToADemandUsesACredit. The part after the prefix already says what each test checks, so the number adds nothing and would go stale if journeys were renumbered. I'll drop the prefix from the method names and the range from the Javadoc, and leave the test bodies alone. I'd rather remove the prefix than just tidy it, because keeping it would still tie test names to an outside numbering scheme.

JUnit 4 with RobolectricTestRunner finds tests through @Test, not through their names, so renaming changes nothing about which tests run. Anything that selects tests by name, such as a filter in the build or CI config or a document listing these methods, probably refers to the old names and needs a look. Other test classes probably use the same journey prefixes, but I'll make this change only in DemandTest. No new test is needed, since behaviour doesn't change; the suite should just run the same three tests under their new names.